The ad metrics types AdTag, AdTagListener and AdConstants live in a sub-package named `a` under com.yy.middleware.ad. That name is unclear and says nothing about its contents. They should sit directly in the root ad package so callers import them from an obvious place.

This file imports AdTag and AdTagListener from com.yy.middleware.ad.a and aliases them to AdMetricsUri and IAdMetricsProxy. The package name `a` is unclear, and the types are core to the middleware, so I am moving AdTag, AdTagListener and AdConstants up into com.yy.middleware.ad. That is a package-declaration change only. Their bodies stay as they are. Every file that imports from the old package then has to point at the new one. Here that means only updating the two import paths. I keep the aliases so the rest of the file needs no edits.

The other affected files need the same fix. CurrentAdHolder and the adconfig file with the MetricsUri alias need their imports repointed. The file already in com.yy.middleware.ad can drop its AdTagListener import, since it now shares the package. I still need to search the project for any remaining `ad.a.` references, including reflection or ProGuard keep rules. The check that matters is that everything compiles and no reference to the old package remains.